The digital driver licence view state types hold the user's photo and signature as the app's own BundleEntry type, and the barcode as BitmapImage. That stops the licence card from being drawn directly with Compose. The state should carry standard Compose and Kotlin types so the UI layer can use it as is.

Right now DdlViewItem keeps userImage as a media.BundleEntry. DdlDetails keeps signature as a BundleEntry, and it takes the barcode as an ImageBitmapHolder but stores it as a BitmapImage. These are in-house wrappers around a photo, a signature and a barcode image. Now that the card is being rendered through Compose, the wrappers are a layer the UI has to unwrap. I am switching userImage and signature to kotlin.Pair, and the barcode to Compose's ImageBitmap. That keeps the Java classes thin instead of adding new adapter types next to them. Because Pair is used raw, the element types are not checked at compile time.

The constructor's cardType check via ka_2.g stays the same. The colour fields stay long, and equals and toString still go through ColorUtils. Every place that builds DdlViewItem or DdlDetails has to change to pass a Pair and an ImageBitmap, and the code that reads userImage and signature needs a look too. A test should check that the image and signature passed to the constructor come back from the fields unchanged.